The SDK's Unity bridge tests mostly store a value and read it back: environment, app key, loading indicator, backup flags, host, debug log, privacy status. One check even compares the device ID with itself. These pass whatever the code does. The debug assistant entry point that Unity can call has no test at all. The suite should cover behaviour that can break. The assistant should open from the current game activity, and calling it with no game activity should not crash. Extra user-agent entries should be cleaned. An unknown environment value should fall back to production.

Most of this test class calls setters on SdkUnity and then reads the same values back through the matching getters or through MSDK.getConfigs(). In settingsRoundTrip that covers the application key, loading indicator, cloud and local backup, host override and debug log. privacyConsentIsKept does the same with the privacy status. In identityAndExit, comparing getDeviceID() with itself only shows the call returns the same thing twice. None of these checks can tell whether the bridge does anything beyond storing a field. They cost upkeep every time a config builder changes. The rest of the project's tests are being trimmed the same way, down to what each test is named for.

The real gap is openDebugAssistant. Unity calls it, and nothing checks that it starts the assistant activity, or what happens when Unity has no current activity. I'll write a test that calls it while the game activity is in place. It takes the next started intent from the Robolectric shadow of that activity, resolves it against the package manager and asserts the class name is the assistant activity's. Resolving the intent is better than checking a component field. It proves the activity is declared and reachable, not only that some intent was built. Then I set UnityPlayer.currentActivity to null and call it again. No assertion follows, so the test passes as long as that call does not throw. I'm assuming the class setup puts currentActivity back before each test. That needs a look, so clearing it here doesn't leak into other tests.

From the old settings test I keep the two parts that hold real logic. The first is setExtraUserAgent. Given " a/1 ", null, a blank string, "x\ty" and "b\n", the result must be exactly "a/1" and "b". That shows outer whitespace is trimmed, null and blank entries are dropped, and an entry with an inner tab is dropped, not trimmed into shape. The trailing newline on "b" is trimmed and the entry kept. This case deserves a test because it mixes both behaviours.

The second is the environment fallback. The old test asserted that 2 read back as 2, which is another round trip. What matters is that after a valid 2, an unknown 7 yields 0 and does not keep the previous value. So I set 2, then 7, and assert getEnvironment() is 0. Setting 2 first is what gives the assertion its meaning. Without it, 0 might simply be the untouched default.

Both kept checks change global MSDK configs. So the test ends by resetting them with a fresh MSDKConfigs.Builder().build(), as the old test did, so later tests start from defaults. Once the settings assertions are gone, the imports for getter-only checks may go unused. assertTrue and assertFalse are probably still used in identityAndExit, so I need to check before removing anything. The class comment also loses "consent", since no privacy test remains here.

The finished class should pin down four things. The assistant resolves to its activity when a game activity exists, and the call is harmless without one. The user-agent list is cleaned in the order and form given. An out-of-range environment ends up as production.